The base data-binding list adapter passes each hook through a long chain of pass-through methods with unrelated names, such as getSpanSize returning an item variable id, or bindItem leading to onBindItem. Subclasses override whichever alias they happen to pick. The result is hard to read and easy to break. Each hook should have one clearly named method that every adapter overrides directly.

Right now BaseRecyclerAdapter.onBindViewHolder calls bindViewHolder, which calls bindHolder, which calls bindPosition. Separately, bindData calls bind, which calls bindItem, which calls onBindItem. The variable ids go through similar chains whose names, like getContentViewType or getFooterViewType, suggest something they don't do. This adapter overrides bindItem and bindHolder, and it still works only because every name forwards to the next one. If I collapse the base down to getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData, any subclass still overriding an old alias would quietly stop being called.

So I'm renaming here: bindItem becomes bindData, and bindHolder becomes bindPosition, including the super call and the explicit onBindViewHolder override. The other adapters move to the canonical names in the same pass, for example ChapterEndAdapter, RewardItemAdapter, RewardCheckAdapter and BookDepositoryAdapter. The remaining subclasses probably need a search for any surviving alias overrides.

I'm not keeping the aliases as deprecated forwards, because that keeps the confusion in place. A test should check that each adapter's bindData and bindPosition actually run on bind, and that this one's listener is still reset on each bind.